Logging through Logger2 before init() has run crashes the app with a NullPointerException. That happens whenever sendLogToServer is set, and also when the debug branch is taken. Early logging calls should work without a crash and behave as if debug is off until init() turns it on.

Logger2 keeps debugEnabled as a boxed Boolean with no initial value, so it is null until init() assigns it. In the logging method, the condition sendLogToServer && Logger2.getInstance().debugEnabled unboxes that field. Any call made before init() with sendLogToServer true therefore throws a NullPointerException. The existing comment already says so, and it notes the debug branch has the same problem. The initialized field right next to it is already given the default false. I'll do the same for debugEnabled so it starts as false and unboxing never hits null.

I could turn it into a primitive boolean, but that would touch every place that reads or assigns it. The default value is the smaller change and matches the field beside it. Before init(), the condition now comes out false, so the server and file printers are skipped. That fits, because sink and fileStore are probably still unset at that point. I'll also rewrite the outdated comment. A test should log with sendLogToServer true before calling init() and check that no exception is thrown.